The coroutine-context fold logic recognizes thread-context elements only by an internal type whose name is unclear. Elements that implement kotlinx.coroutines' public ThreadContextElement interface are neither counted nor found. The fold should recognize them so their thread-local state is applied and restored correctly.

FunctionDispatcher folds over context elements in two branches. In case 10 it keeps the first element that passes the type test and ignores later ones. In the branch above it, only elements passing the same test touch the accumulator. A non-Integer accumulator counts as 1, and a count of 0 is replaced by the element itself. Both tests and both casts use u6.v0_2. So an element that is a kotlinx.coroutines.ThreadContextElement but not that internal type is passed through. It is treated as if the context has no thread-context elements, and its updateThreadContext/restoreThreadContext hooks are probably never called.

I am switching the instanceof checks and casts to kotlinx.coroutines.ThreadContextElement rather than also accepting u6.v0_2 beside it. Checking two types would leave the counting and first-found logic ambiguous. The other places that consume these fold results, and anything else that still casts to u6.v0_2, need a look so the types agree. The inline comments still name the old type and should be brought in line. A test should build a context with zero, one and two ThreadContextElements. It should check that the count is correct, that the single-element case returns the element, and that the find branch returns the first one.